The player client's method names say one thing and do another. The method called play actually loads the bass boost, stop loads the equalizer, getCurrentId returns the play state, setMode seeks, setSource changes the play mode, setRange sets an equalizer band level, setShuffle turns the equalizer on or off, and updatePlaylist inserts songs after the current one. The service interface has the same mismatches. This misleads anyone reading the equalizer or player screens. I want every client and interface method named for what it really does, with runtime behaviour left exactly as it is.

Today each PlayerClient method checks bound and player for null, forwards to an IMusicPlayer method, and only logs a RemoteException. The forwarding is correct, but the names on both sides are wrong. The service stub's play() calls getBassBoost(), pause() calls getEqualizer(), getCurrentPath() returns playState, and addPlayPath stores its string in playMode. EqualizerActivity calls "play" to load the bass boost and "setShuffle" to enable the equalizer. MusicPlayerActivity calls setMode(progress) to seek, gated on getCurrentId() returning "PLAYING". The behaviour is what the callers need. Only the labels are wrong.

I'm keeping all behaviour and renaming rather than making play() really start playback. The equalizer screen depends on these calls loading the effects, so changing what they do would break it. The names need to change at every layer together: the IMusicPlayer declarations, the Binder stub, PlayerClient, and the calling activities. Other callers, such as those that append to the playlist, probably exist and still need a look. In the stub, several new names match private methods on MusicPlayerService, including applyEqualizerPreset, insertSongsAfterCurrent, removeSong, setBassBoostStrength and setEqualizerBandLevel. An unqualified call there would recurse into the stub itself, so those calls must go through MusicPlayerService.this. The name setPlayMode is currently taken by the int method that sets bass boost strength, so that one has to move before the String version can take its name. I'm keeping the declaration order in the interface unchanged in case transaction codes depend on it.

Some edge cases stay as they are. setEqualizerBandLevel still passes band and level with no range check. The int strength is still narrowed to short. Any play-mode string is still accepted. A comment in onCreate refers to the old method name and needs updating. The doc comment on getPlayState still says it returns the current path and probably deserves a look.

A test should pin down the forwarding. Each renamed client method should call the matching interface method with its arguments unchanged. Nothing should happen when the client is unbound. The seek bar should seek only when getPlayState returns "PLAYING" and the change came from the user.